Several composables in this header file, and in many others, read the composer's `inserting` field directly when deciding whether to create a layout node or reuse one. The codebase should instead use the composer's public accessor consistently, so node emission keeps working if the field's visibility or backing changes.

Today the Column, Box and Row nodes in UgcContentFeedHeaderViews each call startReusableNode and then branch on `composerImpl.inserting`. While inserting, the branch calls createNode with the ComposeUiNode constructor. Otherwise it calls useNode. Reading the field directly ties these call sites to an internal detail of ComposerImpl. The supported way to read the same state is `getInserting()`, so I switch each check to that and leave the surrounding start, create-or-reuse and end sequence alone.

The same pattern appears in many other files, including CircleButton, SkuItemCounterKt, LazyItemsContent and QuarantineTooltipComposable, so they all change together to keep one style. CatalogHeaderAvatar also moves from `end(false)`/`end(true)` to endReplaceGroup/endNode. I should probably check whether this file has similar raw `end` calls. The behaviour should not change. A test should confirm that first composition creates nodes, that recomposition reuses them, and that the three header layouts render the same as before.